The team quiz page and the answer-ranking screen have no test coverage today. A regression could silently break the quiz flow. When the quiz web page calls the Android bridge to say the quiz is over, the app should broadcast the "com.wanxinshe" action with result "finishAnswer" and the answer-log id, then close the quiz screen. The more-rankings screen, opened for answer rankings, should load both the answer-ranking and popularity-ranking pages with the passed query. It should show the answer tab first and switch to popularity when the popularity button is tapped. Please pin this behaviour down in a test.

I'm adding one Robolectric test to BookTest. It covers GoAnswerActivity and MoreRankActivity together, because they form one user flow: finish the quiz, then look at rankings. For the quiz, I start the activity with a goAnswerUrl extra of "answer.html?userId=1001&sceId=2001" after logging in as 1001. I check that the bridge_web_view loaded a URL ending in the ffyy_api/jsp/ffxl/webview prefix followed by that relative path. That tells me the activity prefixes the server path rather than loading the extra verbatim.

To simulate the page's script, I fetch the JavaScript interface registered under "android" from the shadow WebView and reflectively invoke finishAnswer with "77". I use reflection because the interface class is probably an inner or anonymous type I can't reference directly, and setAccessible covers that. Then I assert on the first broadcast intent from the application shadow. Its action must be "com.wanxinshe", with result "finishAnswer" and ansLogId "77", and the activity must be finishing. Taking index 0 assumes nothing else broadcasts earlier during login or startup. That probably holds, but it's worth confirming when I run the test.

For rankings, I start MoreRankActivity with moreRank "?sceId=2001" and flag "answerRank", then advance the scheduler so fragment transactions commit. I find DaTiFragment and RenQiFragment by type among the support fragments. I assert that the answer fragment is visible and the popular one isn't. I also check that each fragment's web view loaded its own page, answerRanking.html or popularRanking.html, with the query appended. Then I click btn_ren_qi, advance again, and assert that the visibility has flipped. Checking that both fragments loaded their URLs up front pins down that the screen uses show/hide switching with eager loading, not lazy creation. If that design changes, this assertion needs revisiting. No production code changes are needed for this.